The patient profile edit screen calls Android support library classes and methods through unclear short names such as `c_2.a_2`, `builder.a`/`b`/`c`, `Snackbar.a(...).b()`, `a_2.a` and `b_2.a`. These don't match the library's public API, so the code is hard to read and probably fails to build against the published support artifacts. The discard and delete confirmation dialogs, the error and permission snackbars, navigation into the screen and the placeholder image should use the library's real, documented names. Behaviour must stay exactly as it is today. Sibling screens with the same dialogs and snackbars need the same treatment.

Today this activity builds its two confirmation dialogs through `c_2.a_2`, imported from `android.support.v7.app`. It calls `a(int)`, then `b(int)`, then `a(int, listener)`, `b(int, null)` and finally `c()`. Snackbars are made with `Snackbar.a(...)`, get an action through `.a("Try Now", ...)` and are displayed with `.b()`. `navigateTo` starts the screen through `android.support.v4.app.a_2.a(activity, intent, EDIT_PATIENT, null)`, and the placeholder drawable comes from `android.support.v4.content.b_2.a(context, id)`. None of these names say what they do. They are not the public support library API, so I doubt the file compiles against the real dependency.

The main thing to get right is mapping each opaque call to its public counterpart by position and signature, because the overloads hide meaning. On the builder, `a(int)` with one argument sets the title, but `a(int, listener)` sets the positive button. Likewise `b(int)` sets the message and `b(int, listener)` sets the negative button. Swapping title and message, or positive and negative, would still compile and would quietly ruin the prompt. The final `c()` has to become `show()` and not `create()`, because nothing else displays the dialog. On Snackbar, `a` is `make`, the two-argument `a` is `setAction`, and `b` is `show`. The v4 helpers become `ActivityCompat.startActivityForResult` with the same request code and null options bundle, and `ContextCompat.getDrawable`. The `c_2` import becomes `android.support.v7.app.AlertDialog`, which is the appcompat builder, not the framework one.

I am renaming only and not restructuring. The anonymous `DialogInterface.OnClickListener` in the discard path still dismisses the dialog and then calls `mPatientProfileEditPresenter.onDiscard()`. The delete listener still calls only `deleteProfile()`. The negative buttons keep their null listeners, so tapping them just closes the dialog. The "Try Now" action still calls `RxUtil.requestPermission` for the storage permission. Moving the dialogs to a DialogFragment or a shared helper would be tidier, but it would change lifecycle behaviour and make the work harder to review.

Other calls in this file are also hard to read, such as `g_2.b(...).a(...)` in the image loading chain and `org.c.f.a(Patient.class, patient)` when packing the extra. They belong to other libraries, and I don't have a confirmed public mapping for them. I'll leave them as they are for now and flag them for a separate look rather than guess.

The same pattern shows up in the user profile edit, add document and conversation activities. Those need the same mapping for `AlertDialog.Builder`, `Snackbar`, `ActivityCompat`, and action bar calls like `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayOptions` and `setDisplayHomeAsUpEnabled`. They should be converted in the same pass so that no file keeps importing `c_2`. Any remaining reference to the short names elsewhere in the project still needs a search.

A test should pin down the dialog contents. The discard prompt should show `title_discard_profile_edit_prompt` as the title, `discard_profile_edit_prompt` as the message, `discard` as the positive button and `keep_editing` as the negative button. The delete prompt should pair `title_dialog_delete_profile` and `delete_profile_prompt` with `delete_now` and `go_back`. Tapping the positive buttons should trigger `onDiscard` and `deleteProfile` respectively, and tapping the negative buttons should trigger neither. An instrumentation check should confirm that `navigateTo` launches the activity for a result with `EDIT_PATIENT`. It should also confirm that a denied camera permission shows the `kids_pic_permission` snackbar with a working "Try Now" action.